Upload notifications never reflect what the upload screens and background workers write. The in-memory stores bound in DataModule (upload photo state, photo action events, search results, venue details, notifications, photos, reviews and photos changed, location, new listing, app version) are only as shared as each implementation class happens to make them. Some consumers can end up with their own empty copy. Every one of these stores should be a single app-wide instance, so anything written in one place is visible everywhere else. The module should also compile cleanly now that some implementation classes are narrower in visibility.

Today every @Binds method in DataModule is unscoped. The interface is just an alias for whatever the implementation class provides. Whether InMemoryUploadVenuePhotoPersistence, InMemoryPhotoActionEventImp, InMemorySearchVenuesPageableStore and the rest are shared depends on annotations sitting on those classes, not in this module. The comments already admit it. One says state is shared "only as far as InMemoryUploadVenuePhotoPersistence's scope allows". Another warns that an unscoped class gives each consumer its own empty copy. That is the cause of the upload notification symptom: the notification side and the upload screens and workers can each receive a different instance, so writes never arrive.

The fix I want is to put the app-wide lifetime where the binding is declared, by adding @Singleton to each in-memory store binding. I could instead go class by class and annotate each implementation. That keeps the guarantee scattered and easy to lose when someone adds a new store. Declaring it on the @Binds method makes the module itself state that the interface resolves to one instance for the whole graph, whatever the class says. The repository bindings (venues, user, favorites, messaging) and localPlacesRepository stay unscoped, because the stated problem is shared mutable in-memory state and not repositories. I am also rewriting the upload-store comment to say what the code now guarantees, that there is one instance for the app and why, instead of deferring to the class.

This only compiles if the component that installs DataModule is itself @Singleton-scoped, so I need to confirm that. I also need to check the implementation classes. If any carries a narrower scope of its own, Dagger will reject it or the two scopes will disagree. The binding for bindVenuePersistence deserves a careful look, because its comment says its lifetime comes from the implementation's own scope. I need javax.inject.Singleton imported. Its placement among the dagger imports is harmless.

Separately, several bindings become internal: the four repositories, photoChanged, uploadVenuePhotoStore and photoActionEvent. Kotlin refuses a public function whose parameter type is internal. So if VenueRepositoryImpl, UserRepositoryImpl, FavoritesRepositoryImpl, MessagingRepositoryImpl, PhotosChangedPersistenceImp, InMemoryUploadVenuePhotoPersistence or InMemoryPhotoActionEventImp are, or are being made, internal, these methods have to follow. I should verify which classes actually changed visibility. Dagger handles internal abstract @Binds methods in the same module without trouble. Anything outside the module that referenced these methods directly would break, which is probably nothing, but it is worth a search.

One edge case is tests or other modules that relied on getting a fresh store per injection, for example to start a screen with empty state. With a singleton, state now persists across screens and for the life of the process. Any code that expected a clean slate may need an explicit reset. I should look at how the upload workers and notifications obtain their instance. If a worker factory builds its own copy instead of injecting one, scoping the binding will not help it.

A test should inject UploadVenuePhotoPersistence from two separate consumers in the application component, such as a notification helper and an upload worker, and assert they are the same instance. It should also assert that a write through one is readable through the other. The same identity check is worth having for InMemoryPhotoActionEvent and SearchVenuesPageableStore. Beyond that, the Dagger graph compiling with these scopes is itself a check that the component scope matches.